When an eco drive setting is changed and the bike reports back a different value than requested, the app always saves that value into the eco top speed setting. It does this even when the change was to eco max torque, regen coast or regen brake, so the wrong setting gets overwritten. Changing several settings quickly also loses track of all but the most recent request. And text that cannot be parsed as a number is still acted on. The correction should land on the setting that was actually changed, rapid successive changes should each be checked against their own reply, and unparseable input should be refused.

Today the activity remembers one outstanding request in mLastCommandType and mLastCommandValue. When the bike's reply comes back and MBBValue differs from mLastCommandValue, it writes MBBValue into shared preferences under R.string.ecoTopSpeed no matter which command was sent. It then sets both fields to null. sendCommand simply overwrites the two fields before calling sendCommandChannelDriveParamPacket.

That causes two problems. First, the storage key ignores mLastCommandType. A rejected torque or regen value therefore lands in the top speed preference, while the preference that was really edited keeps the value the bike refused. I'll add a small mapping from DriveParamCommand to its preference key: ECO_MAX_TORQUE, ECO_MAX_REGEN_COAST and ECO_MAX_REGEN_BRAKE each get their own string, and anything else falls back to ecoTopSpeed as before. Second, if the user moves two sliders before the first reply arrives, the second send clobbers the first pending entry. The first reply is then compared against the wrong value and stored under the wrong key.

For the ordering problem I'll keep the existing pair of fields as the head of a FIFO and put later sends into two ArrayDeques, one for types and one for values. A send goes straight into the fields only when mLastCommandType is null; otherwise it is queued. When a reply is handled, the fields are refilled from poll() on both deques, which returns null when they are empty, so the idle state stays the same as today. I'm choosing this over a map keyed by command type because replies probably come back in the order the commands went out. A map would also lose a second edit to the same parameter. Two parallel deques are a little clumsy, but they match the existing two-field shape and keep the change small. Both deques must always be pushed and polled together.

The third problem is in onPreferenceChange. The parse error from NumberFormat is swallowed, so fValue stays at -1 and the change falls through into the Integer path that leads toward sendCommand. Returning false from the catch rejects the edit instead, and the comment there needs updating to say so. One edge case to watch: if the bike never replies to a command, the head entry stays stuck and every later reply is matched one step off. I'm not adding a timeout now, but it is worth a look.

Tests should check a few things. A mismatched reply to each of the four eco commands should write to that command's own preference, and a matching reply should write nothing. Two quick sends followed by two replies should be compared in send order. After the last reply the pending state should return to null. Finally, an unparseable text entry should return false and send no packet.